Several settings screens, and the profile list adapter, record whether a save or sync went through in a string field called `complite`. That name is a misspelling, and it does not say what the field holds. It makes the code harder to read and to search, and the misspelling tends to get copied into new code. I want the field to have a clear, correctly spelled name in every class that uses it, comments included. Behaviour must not change: the same values get set and checked, and the same dialogs and toasts appear.

In this settings-share fragment, `complite` starts as an empty string. In `doInBackground` it is set to lowercase "yes" only after `Glob.serverRequest` returns and the local row is updated without a `ProtocolException`. `onPostExecute` then tests it with `equalsIgnoreCase("Yes")` to choose between the success dialog, which opens the campaign screen with `vcode` and an empty campId, and the failure dialog, which finishes the activity. Both dialog handlers clear it back to "". The field is a result flag, and its name misspells that. The same pattern appears in `FragmentSocial`, `SettingSkin`, `VideoShareFrag` and `profileListAdapterSearch`, so I'll rename it everywhere at once rather than leave the old spelling in some classes.

Could I replace the string with a boolean or an enum? It is tempting, but `profileListAdapterSearch` stores "No" and "deleted" as well as "yes", and several places compare case-insensitively against "Yes" after setting "yes" or "Yes". Changing the type would touch that logic and could shift behaviour. I'll keep this to a pure rename to `status`. Every assignment, comparison and reset stays exactly as it is, and the comments that mention the field by name get the new name too. That includes the note that lowercase "yes" matches "Yes" only because the check is case-insensitive.

The risk in a rename is a missed reference. In these classes the field is declared per class and referenced from inner AsyncTask or listener classes, so a leftover `complite` would fail to compile rather than fail quietly. I still need to search the whole project, including the files I'm not editing directly, for any remaining use of `complite`. I also need to check that no class already has a local or field called `status` that the new name could shadow or clash with, particularly in the inner classes.

There is no new logic to test. A check should confirm that a successful save still shows the success dialog and a thrown `ProtocolException` still shows the failure path. In the adapter, the "deleted" and "No" branches should still be reached as before.